On a phone-sized screen, the tab bar at the bottom of the main screen squeezes every tab into the available width. Tab names then wrap onto two lines or become hard to hit with a finger. Each tab name should stay on one line, and tapping a tab should reliably select it, even with many tabs on a narrow phone.

Right now `MainTabActivity` builds its `TabLayout` in fixed mode. All of `TAB_PAGES` share the bar's width equally, so on a 360dp-wide screen each tab gets a narrow slot. The label's TextView wraps to a second line, and the touch target shrinks with it. Switching the bar to scrollable mode lets each tab take its natural width and the bar scroll sideways. That fits better than shrinking text or dropping labels, because names stay readable and the layout code barely changes. The edge case is tabs past the right edge of the screen. A user has to scroll to them before tapping, so the test has to do the same.

In `StartTabsTest` I'll pin a phone configuration of w360dp-h640dp-mdpi and use native graphics mode, so text measurement and line counts are real. For each tab, the test scrolls the bar to it with `setScrollPosition` and idles the looper. It then finds the TextView inside the TabView and asserts the line count is 1. It taps the TabView and asserts that `getSelectedTabPosition` matches, and only then carries on with the existing fragment checks.